The privacy/user-agreement dialog still posts its agree and disagree results through the agreement event class in the `com.android.i3` package. Because the event is moving into the shared `com.android.event` package as `UserAgreeEvent`, this dialog must post that type instead. Otherwise subscribers listening for the new event never learn whether the user accepted or declined. The dialog's behaviour should not change.

Right now `UserAgreementPrivacyFragment` imports `AgreementEvent` from `com.android.i3` and posts it on the default `EventBus` in two places. For the `R.id.dw` case, when `agreed` is true it stores "Agree" through `AppPrefs.setPrivacyAgreement`, posts the event with true, then calls `dismissAllowingStateLoss`. For the `R.id.dx` case it shows the `R.string.ar` toast and posts the event with false, leaving the dialog open. EventBus delivers by event class, so once subscribers elsewhere expect `UserAgreeEvent` from `com.android.event`, anything this fragment posts as the old type goes nowhere. I'll switch the import and both `post` calls to `UserAgreeEvent`, keeping the same boolean argument and the same order: store, then post, then dismiss. I'll also update the two comments that name the event type so they don't mislead. Keeping both classes and posting each would only prolong the split, so I'm not doing that.

Other places still need a look. Every `@Subscribe` method that took the old event has to take `UserAgreeEvent` and read its flag the same way. Any other poster of the old class also needs to switch. The new class probably needs a constructor that takes a boolean. A test should check that tapping agree with the box checked delivers `UserAgreeEvent(true)` after the preference is set. It should also check that tapping disagree delivers `UserAgreeEvent(false)` without dismissing the dialog.